Activity request and result codes across the app are bare integers such as 1, 4, 5, 7, 8 and 3. Each caller must know that "1" means an item was picked. These codes should have one shared, named definition so senders and receivers cannot drift apart.

In ScanHostActivity, the selectDocumentLauncher callback reads the "mxDocument" parcelable only when resultCode equals the literal 1. That 1 is a convention set by other activities, which call setResult(1, ...) instead of RESULT_OK. PrintOptionsActivity even carries a comment warning callers to test for 1. Nothing ties the receiver to the sender, so a typo or a renumbering on either side would silently drop the selection. I'm moving all of these codes into VxGlobal as named constants, and this file compares against VxGlobal.ACTIVITY_RESULT_ITEM_SELECTED. I'm keeping the custom code rather than switching to RESULT_OK, because some screens probably distinguish several outcomes, such as print release and QR scan.

Every sender and receiver of code 1 has to switch at the same time. That includes PrintOptionsActivity, PrintActivityManager, HpMainListActivity and VxFloorPlanActivity, and the remaining ones still need a look. A test should pin down that ACTIVITY_RESULT_ITEM_SELECTED still equals 1, so behaviour is unchanged, and that a document returned with that code reaches viewModel.setSelectedDocument.